The utility helpers use misleading or misspelled local and parameter names, such as finalBit, fetFlie and tempfos in the JPEG-writing method. Rename them so each name says what the value is, with no change in behaviour, to make the helpers easier to read and maintain.

Right now write2LocalFile takes a Bitmap named finalBit. It builds a File it calls fetFlie from PathUtil.getSavePath() and opens a non-appending FileOutputStream called tempfos. It compresses the bitmap as JPEG at quality 100 into that stream, closes it, and returns the path. The names suggest meaning that isn't there. Nothing here is "final" or "temp", and fetFlie is just a typo. I'll rename them to bitmap, file and fos and update the Javadoc to match. The logic, the compress format and quality, the unused maxPixum parameter and the declared exceptions all stay as they are.

In Java, parameter names are not part of the signature, so callers need no changes. I'm doing the same tidy-up in ListToString and TokenUtil, renaming string to list and mPsw/newPsw to text/digest. There is nothing new to test. Existing behaviour should still hold: the JPEG is written to the returned path.